The brand top bar, with its back arrow and white bold title on the primary colour, is written out by hand in several places: once in the shared screen scaffold, and again in the transactions screen. The "+ ₹ / - ₹" signed amount, green for credits and red for debits, is also copied into the transaction list row, the ledger row and the transfer rows. These copies can drift apart in padding, colours or formatting. I want one shared top bar and one shared signed-amount display used everywhere, so every screen looks and behaves the same.

Right now `Components.ScreenScaffold` builds its header inline as a Row: a BrandPrimary background, 8dp horizontal and 10dp vertical padding, an `IconButton` with the auto-mirrored back arrow, and the title at 18sp bold in `AppFontFamily`. `TransactionsScreen.TopBar` repeats this Row exactly, with "Transactions" hard-coded as the title. The signed amount is copied in `TransactionRow.TransactionItem`, `LedgerRowItem` and `TransferRowItem`. Each copy picks a "+ ₹" or "- ₹" prefix, appends `HomeMenu.formatAmount`, and uses SuccessColor or ErrorColor in bold. The copies differ in only two ways: the ledger uses 13sp instead of 14sp, and the transfer row decides the sign from `isOut` instead of a "credit" type string.

I'll move the Row into `Components.TopBar(title, onBack)` and have `ScreenScaffold` call it. `TransactionsScreen.TopBar` stays as a one-line delegate. It is `@JvmStatic` and other code may probably call it, so I keep its signature rather than remove it. For amounts, I'll add `Components.SignedAmount(amount, credit, fontSize = 14.sp)`. I take a plain boolean for the sign instead of a type string, because the transfer row has no type field; it passes `!isOut`. The font size is a `TextUnit` parameter defaulting to 14sp, which keeps the ledger's 13sp without adding a second helper. `amount` is nullable because it goes straight to `formatAmount`, which already receives these nullable fields today. Components needs new imports for `TextUnit` and `app.dashboard.HomeMenu`.

Each caller then drops the imports it no longer needs: Row, Icon, IconButton, ArrowBack, BrandPrimary and AppFontFamily in the transactions screen, and HomeMenu, SuccessColor and ErrorColor in the rows. The ledger still uses `HomeMenu.formatAmount` for its "Bal ₹" line, so that call stays. In the withdraw screen, the private `WithdrawalRow` becomes a `Components.Card` wrapping `FundRequestRow(it, 1)`, which removes that screen's last hand-written amount row. I still need to check that `FundRequestRow` shows the method, date and status the old row showed.

A test should confirm that credit renders "+ ₹" in SuccessColor and debit "- ₹" in ErrorColor. It should also check that the transfer row's inverted flag gives "- ₹" for outgoing transfers, that ledger amounts stay at 13sp, and that a null amount formats the same way it did before.